On the cart screen, changing a row's quantity does not stay with that row. Every cart row of the same dish can pick up the new count, customised variants included. The total can also come out wrong, because it is not priced from that row's own price. Each quantity change should update only the row that was tapped, priced from that row.

Right now the cart screen calls AddItemToTable with itemType, randomNum and catId all empty. The price slot gets defaultPrice, the next slot gets itemSizeId, and the size and icon slots are blank. ConstantMethods treats an empty itemType as a special "cart edit". It only sets qty, total and note, and matches rows by item id and name, narrowing by randomNum only when one is given. The cart never passes a randomNum, so two customised versions of one dish both get the new count. Each total is also computed from defaultPrice rather than the row's price.

I'll drop the special branch and have the cart pass the row's real itemType, randomNum, catId, price, defaultPrice, itemSizeId, description and dishIcon. The normal path then finds the row by its randomNum, or by type, category and item for a plain add. That is simpler than patching the branch to send randomNum, and it puts the arguments back in their proper positions. catName stays empty, and I should check that an existing row is always matched so no row is added with a blank category. The cart JSON must hold every key read here, or getString throws, so its builder needs a look. A test should show that changing one customised row leaves its twin alone and that the total equals qty times that row's price.